The completion and validation data classes (CompletionItem, CompletionQuery, CompletionQueryResult, ValidationIssue, ValidationRequest and others) are bound through the jakarta.xml.bind API. The project needs them to build and run against the older javax.xml.bind JAXB API instead. Today they do not compile or bind in that environment. Every XML binding in these classes should keep its current shape, with the same attribute names, element names and namespaces, so existing documents still read and write the same.

Each of these classes except ValidationRequest imports JAXBElement, JAXBException, Marshaller and Unmarshaller from jakarta.xml.bind, while ValidationRequest imports XmlAccessType, XmlAccessorType and XmlAttribute from jakarta.xml.bind.annotation. Each also uses fully qualified jakarta annotations, such as XmlAccessorType with XmlAccessType.FIELD, XmlAttribute and XmlElement, and ValidationRequest uses fully qualified names in its readFrom and writeTo methods. The classes are tied to the jakarta namespace. The javax and jakarta APIs are the same except for the package name, so switching the package prefix is enough. Changing only the imports would not be enough, because many references are written as fully qualified names. Those include the annotations on every field and the types in method signatures and local variables. I keep all annotation arguments as they are: replacementString, matchScore, severity, and the CompletionItem element with namespace "exa:com.dalvaza.editor.v10". The marshaller properties JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT also stay.

Other classes in the package probably need the same treatment. ObjectFactory in particular builds the context used by readFrom and writeTo, and it is worth a grep for any remaining "jakarta." reference. The build dependencies probably have to point at a javax JAXB API and runtime too; that still needs a look. A round-trip test should cover each class: write an instance with writeTo, read it back with readFrom or fromString, and check that the fields match. It should also assert that defaults such as DEFAULT_MATCH_SCORE and DEFAULT_SEVERITY survive when the attribute is absent.